On Android 12 and newer, setting or cancelling a match-start alarm fails. The reason is that the PendingIntents built for those alarms declare no mutability. Match reminders and push alarms must keep working on current Android versions, and scheduling and cancelling must still match each other.

JJAlarmManager builds its broadcast PendingIntents with a flags value of 0, both in the cancel loop and when scheduling each match alarm. The PushManager paths do the same. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, and a bare 0 is rejected at creation. That probably explains why alarms break on newer devices. Nothing else in the request code or intent needs touching.

I'll pass FLAG_IMMUTABLE in every PendingIntent.getBroadcast call. The alarm receiver only reads the extras set at creation, like the match name, and nothing fills the intent in later, so immutable is the right choice over FLAG_MUTABLE. The flag must be the same at the set and cancel sites. Matching ignores extras and uses request code plus intent, so the cancel loop's bare intent with index codes still finds alarms set with extras. PushManager's request code 0 stays consistent too. FLAG_IMMUTABLE exists from API 23, so the minimum SDK still needs a look. A test should schedule then cancel an alarm on API 31+ without an exception, and check that the match name extra arrives.